The pay-success result code is written as a bare literal 100 in several activities, such as the order screen, the shop cart and the deposit screens. These screens have to agree on that code for the flow to close properly. The code should be defined once and shared by every screen that sends or checks it, so a typo or a later change cannot break the flow.

Today OrderPostAty's onActivityResult checks for resultCode 100. When it sees it, it passes the code up with setResult and finishes. ShopCarAty finishes on the same value. CashDepositOnPayAty sends 100 from three success branches, and CashDepositAty checks for it. Every one of these screens repeats the literal. Nothing ties them together, so changing the value in one place would quietly stop the whole chain of screens from closing. I'll use a shared constant, REQUEST_CODE_PAY_SUCCESS, kept in the existing Constant tools class and imported where it is needed. This fits better than a private field in each activity, because the value has to match across screens.

Only the result-code side of the check changes. CashDepositAty still compares requestCode against a literal 100, because that is the code the screen itself starts with. The comment in OrderPostAty describes the request code too, so I leave it alone. The constant must equal 100 so that behaviour stays the same. A test should confirm that a pay-success result still makes OrderPostAty forward the code and finish, and makes the cart close.